The binding classes still refer to layout resources through imports like com.gallafen.dianmao.main.R$layout and expressions such as R$layout.fragment_cloud_phone_list. Source code can't name a nested R class with a dollar sign, so these files don't compile against the R classes the build generates. The data binding for the fragment_cloud_phone_list layout needs to compile and reference its layout the normal way. Its bind and inflate behaviour must stay exactly as it is.

FragmentTelriBexListBinding is a data-binding class with deprecated static helpers. One bind calls ViewDataBinding.bind, and the inflate overloads call ViewDataBinding.inflateInternal. Each passes the layout id through R$layout.fragment_cloud_phone_list, imported from com.gallafen.dianmao.main.R$layout. R$layout is the binary name of the nested class. Java source has to reach it as R.layout through the outer R class, so the import and all three references fail at compile time.

The fix is to import com.gallafen.dianmao.main.R and write R.layout.fragment_cloud_phone_list everywhere. I could import the nested class as R.layout and keep bare layout references, but the generated resource style is R.layout.x, and the sibling view bindings in the fileupload module are moving to plain R as well. Keeping the same form everywhere makes the code easier to scan. The layout name, casts, parameters and null/false defaults stay exactly as they are; only the way the id is resolved changes.

Other files need the same cleanup. Several view bindings import R$id and R$layout, and they look up children through views.ViewFinder.findChildViewById. Those should switch to R and to androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same lookup. Any remaining R$ references elsewhere in the project still need a search. The main check is that the module compiles. A test could inflate this binding and confirm its root view comes from fragment_cloud_phone_list, and that bind on that view returns the same binding type.